In the flow import method of DxpModelTableImportInfoApiImpl, the local DxpSchedulerService variable is misspelled as "schedulerSercvice". The typo makes the code harder to read and search, and it invites copies of the wrong spelling into new code. Rename it to the correctly spelled name everywhere it is used in that method. Behaviour must stay exactly the same: scheduler rows are still inserted only when missing, then updated with the job id, and the job is triggered immediately.

The import method builds a DxpSchedulerService from the flow info service's DAO and keeps it in a local named schedulerSercvice. It uses that local three times. First it calls getDxpScheduler(flowGuid) to check whether the flow already has a scheduler row. If there is none, it calls insertDxpScheduler after setting a new rowguid and the flowguid. After insertOrUpdateTableImportXxlJob returns the job id, it calls updateDxpScheduler. The only problem is the misspelling. Nothing about the logic is wrong, so I am fixing the name, not the behaviour.

The variable is local to this method, so renaming it to schedulerService touches only its declaration and those three call sites. No signature, field or other file depends on it, and the compiler will catch any use I miss. I will leave the nearby logic alone, including the conditional insert followed by an unconditional update and the immediate triggerJob call, to keep this a pure rename. No new test is needed because behaviour does not change. It is enough that the code compiles and any existing import tests still pass. I will also search the project for the same misspelling elsewhere, though I will not assume it appears anywhere else.